App startup builds the object store by writing directly into the builder's unclear internal fields and then constructing the store itself. That is fragile and hard to read. It should go through the builder's public API. The app also has no global way to know that a store purchase flow is in progress.

Today the startup code sets `builder.d` to the Android context. If `builder.b` is null, it picks a store name, preferring `builder.c` over the default `name`, and sets `builder.b` to `new File(dir, name)`. Then it calls `new BoxStore(builder)` itself. I want to replace this with `builder.androidContext(androidContext)` and `builder.build()`, which probably resolve the name and directory themselves. I prefer that to keeping the hand-rolled null check, because the internal fields can shift without warning. One thing still needs a look: whether the computed `dir` still reaches the builder elsewhere, since the old code used it to place the store file. Otherwise the store could open in a different location. The case where a name was set on the builder must keep winning over the default. A test should pin down that the store opens at the expected path and is assigned to `ObjectBoxHolder.store`.

Separately, I am adding a public static boolean next to `isForeground` and `isLocked`, for a purchase flow that is running. It follows `isLocked`: the purchase screens set it, and other code can read it, for example to avoid interrupting the flow. Its default is false. A check should confirm that the purchase screens set and clear it, and that it reads false when no flow is active.